Several fragments cast the result of findViewById to the target view type, for example (TextView) or (ListView), even though the generic findViewById already returns the right type. This adds noise and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In the search list fragment, onCreateView-style setup assigns count and searchListView by casting view.findViewById to TextView and ListView. The row adapter's getView does the same when it fetches roman_text from the inflated sggs_row layout. The same pattern appears in SL, HomeShabadDetailView and SearchDetailPager. Since findViewById is generic (T extends View), the target type is inferred from the field or local variable, so the explicit cast adds nothing. Dropping it relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings.

I am removing only the casts. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just from an implicit cast. Inference needs a declared target type. Both fields here have one, and roman_text is a typed local, so nothing else has to change. The checks are a clean compile with no redundant-cast lint warnings and an unchanged search list.